The volleyball game canvas builds its strings in a hard-to-read way. Image resource paths, the saved win/loss record string, and the "Error in image loading" log messages are all assembled through long explicit buffer-append chains, often wrapped across lines. This makes simple things like "/cup3.png" or "w3l1" harder to read and easier to get wrong when edited. I want these spots rewritten as plain, readable string expressions. Resource names, record format, and log output must stay exactly the same, so existing images and saved progress keep working.

The canvas builds several strings by hand with new StringBuffer(), a chain of append calls, and toString(). In the image-loading switch, the cup image path is built from "/cup", cupNumber and ".png", and only when cupNumber is greater than 1. The cup title path is built the same way from "/tc". In the results code, midlet.record is built as "w", wins, "l", losses and then passed to ProgressStore.save. Every image-loading catch block builds "Error in image loading" plus the exception the same way before printing it. There are about ten of these catch blocks. None of this is wrong, but the chains are split awkwardly across lines and hide what each string actually is.

I'll replace each chain with ordinary string concatenation using the + operator. For string results the Java compiler turns + into the same StringBuffer or StringBuilder append sequence anyway. On the older CLDC-style targets this canvas likely runs on, it emits StringBuffer, which is exactly what the current code spells out. So the runtime behavior and the allocations stay essentially the same. I considered adding a small helper for the repeated log line, or for building "/prefix" + n + ".png". That would add a new method for something the language already expresses in one line, and it would scatter the format away from its call sites. Plain concatenation keeps each string visible where it is used.

The main edge case is type handling. cupNumber, midlet.wins and midlet.losses are numbers being appended to strings. With + they still format as decimal text, because the left operand is always a string literal, so the expression is evaluated as string concatenation from the start. There is no risk of numeric addition happening first. For example, "w" + wins + "l" + losses still gives "w3l1" for 3 wins and 1 loss. That matches the comment above it, and it matters because ProgressStore reads this back, so the format must not drift. The exception is still turned into text through its toString. There is still no separator between "Error in image loading" and the exception text, and I'll keep it that way so the output is identical. I'm also leaving the cupNumber > 1 guard and the percentWon calculation untouched.

Nothing else should need to change. The calls to Image.createImage, System.out.println and ProgressStore.save keep the same argument types. I'll still check whether other classes build resource paths the same way, since they may benefit from the same cleanup later. That is outside this change.

For verification, the important thing is that the resulting strings are unchanged. A test should check that the record for given wins and losses is exactly "w" followed by wins, "l", and losses. It should also check that cup and title paths for a few cup numbers resolve to "/cupN.png" and "/tcN.png". It's also worth starting a cup above 1 and confirming its images still load without reaching the error message.